Several local variable names in the Orbis proximity code are hard to follow: o, i, ip, ii and app say nothing about what they hold. This matters most in the part that builds the reverse-direction entry for two-way points, and in the check that treats an angle of 75 to 90 degrees as a separate type in the 601–900 band. I want these variables renamed to describe what they hold, so the logic reads clearly when someone maintains it. Behaviour must stay exactly the same.

In OrbisManager, when zone is greater than 0, the loop over cacheL compares each OrbisItem's position with inCoordinate. Items closer than zone go into cache. If d_flag is 1 and deg is greater than -1, the code also adds a copy. That copy has its uid offset by 30000 and its heading reversed with (deg - 180) + (deg < 180 ? 360 : 0). The names make this hard to read. inCoordinate is first copied into o, the loop variable is i, its coordinate is ip, and the reversed copy is ii. ii next to i is easy to misread, especially in the uid and deg assignments. In execOrbis, the absolute value of cAngle goes into app, which says nothing.

My plan is to rename only. The loop variable becomes item, ip becomes itemCoord, ii becomes reverseItem and app becomes absAngle. The o alias adds nothing, so I will drop it and pass inCoordinate to GeoUtil.distanceBetween directly. I will not use Math.abs or pull out a helper. Leaving the expressions as they are keeps the risk at zero and keeps the existing comments accurate. The same kind of cleanup is happening in the other classes touched alongside this one.

All renamed variables are local, so nothing outside these methods needs to change. A test should confirm that results are unchanged. The forward and reverse entries should still appear with uid + 30000. deg 90 should still give 270 and deg 200 should give 20. Angles of -75 and 90 should still switch DISTANCE_900to601_1 to DISTANCE_900to601_2, and 74 should not.